A whole-order manual discount (inputAllRebate on the InputAllRemoteService endpoint) on a staff sale recalculates the order's promotions through the promotion centre. When that centre cannot be reached, the call can come back as a success while the order it returns has lost its amounts. The terminal then carries on with a broken order. The call should fail with an error instead, leaving the cashier's order intact.

For a staff sale (an order with a staffNo) the rebate path asks the promotion centre at GlobalInfo.purl to recalculate promotions before the discount is applied. My reading is that a failed call to the centre is probably swallowed. The service then builds its answer from a cache model whose promotion results never came back and still reports success, so the caller receives zeroed or missing amounts. I want the failure to reach the caller as an error retflag. The existing test already expects 30030 for the refused case on this endpoint, so I use that. I do not want to quietly apply the discount without the recalculation, because the staff promotions would then be wrong without anyone knowing.

The test needs a fresh order (M003, staff S003) in mode "0" with discountRate 100. It points GlobalInfo.purl at a port nothing listens on, so the connection is refused at once instead of timing out. Because purl is a static, it has to be restored in a finally block so later tests are unaffected. The test pins down that the answer is 30030 and not a success. Other rebate modes and non-staff orders still need a look to confirm they handle a failed promotion call the same way.